The singleton that wraps the drone's flight controller has a misleading name, AircraftController. It is really a helper around flight-controller state, location and home point. It should be named for that role across the app, so readers stop mistaking it for the aircraft itself.

In DroneConnectActivity the product-connect callback registers a ConnectStateListener through AircraftController.attachCallback. The disconnect path calls AircraftController.reset() before scheduling the connection broadcast. Many other places use the same object: the hotpoint mission builder, the fly-zone location fallback, waypoint modes, and the go-home and location screens. They call it for flight controller state, last best location, home point queries and connection status. Since the object's job is helper access to the flight controller, I'm renaming it to FlightControllerHelper everywhere rather than adding an alias. An alias would leave two names for one singleton.

Here only the import and the two call sites change. Behavior stays the same. Java callers need care. One still uses a lowercase `instance` field, which has to become `INSTANCE` to match the others. I'll probably need to grep for any leftover references. Because this is a pure rename, a build plus a connect/disconnect smoke check covers it.